Several Compose screens, including the anniversary setup page's content, probably make material3 calls that are still marked experimental. These need an explicit opt-in so the build stops flagging them, presumably as warnings or as errors under strict compiler settings. Nothing visible or behavioural should change.

LoadPageContent in SetAnniversaryActivity is a @Composable override. It imports material3's Text and probably calls some material3 API marked with ExperimentalMaterial3Api; that is inferred, since which call it is still needs confirming. Without an opt-in the Kotlin compiler reports every such use. The same pattern shows up in DefaultSoulMateCard, SoulMateIntroActivity.IntroContent and DefaultAnniversaryCard. Those get the same treatment, and other files probably need it too.

I'm choosing a function-level @OptIn(ExperimentalMaterial3Api::class) on LoadPageContent over a module-wide compiler flag or a file-level annotation. It keeps the experimental surface tied to the composables that actually use it and leaves the rest of the code unchanged. The annotation sits just above @Composable and needs the ExperimentalMaterial3Api import. Runtime behaviour doesn't change, so there is nothing meaningful to unit-test. The real check is that the module compiles cleanly with no experimental-API diagnostics left for these functions.